The list wrappers in ZYJData are getting distinct accessor names per class. NotificationList no longer reads through the generic list accessor, so the notification code in MessageDispatcher has to follow. That code builds notification, topic, indexed and compact items, sorts loaded notifications and records the last-seen notification id, and today it still calls the old name. It needs to read notifications through NotificationList's new accessor so the project builds again. Behaviour must not change: the same items, the same sort order, and the same stored max/since ids per notification type.

Everything in MessageDispatcher that touches a ZYJData.NotificationList calls getList(). That covers the four item builders: toNotificationItems, toNotificationTopicItems, toIndexedItems and toNotificationTopicCompactItems. Each one takes the ArrayList<KNotification>, logs its size and loops over it. The load and refresh callbacks do the same. They append with addAllToTail or prepend with addAllToHead, call sortNotifications with TYPE_TIMESTAMP on getList(), then check that it is non-empty before writing a notification id into the "settings" prefs under an "nmi" or "nsi" key.

The need comes from the data classes. ZYJData's list holders now expose a per-class accessor instead of a shared getList(). NotificationList's accessor is getList11(). The other holders follow the same pattern: RecipelBookList uses getList16, UserCouponList uses getList4, CouponList uses getList8, UserIdList uses getList2, and the recipe data in AllRecipelFragment uses getList17. Elsewhere, calls like a() and b(...) become clear() and addAllToTail. The numbering is unclear to me, but it is what the class now offers, so every call site here has to use getList11().

I could add a getList() alias on NotificationList that delegates to the new method and leave this file alone. I'm not doing that. The other callers across the project are already moving to the per-class names, and an alias would keep two names for the same thing. So I'm renaming the call sites directly: the four builders, the three sortNotifications calls, and the size and get checks in both callbacks.

One thing matters for correctness. sortNotifications sorts the list it is handed, and the builders later read the same NotificationList. getList11() therefore has to return the backing list, not a copy, just as getList() did. If it returned a copy, the sort would silently stop affecting the items that get built. I should check that in ZYJData before relying on it.

I also want the load path to stay exactly as it is. It still checks notifications.getList11().size() > 0 and then indexes with knfs.getListList().size() - 1 into the sorted accumulated list. The refresh path still reads its id from knfs.getListList().get(0), not from the accumulated list. This is a rename only. I'm not touching that index arithmetic here, though whether it picks the intended element after sorting is worth a separate look. Any other files that call NotificationList.getList() probably need the same rename, and the build will show any I miss.

A test should pin down three things. First, after loading a batch and after refreshing, the items built from the NotificationList are in timestamp order, which proves the sort still acts on the live list. Second, the item counts from each builder match the notification count. Third, the "nmi" and "nsi" prefs keys for a given type receive the same ids as before, and nothing is written when the list is empty.